The farmer forms have several problems. Picking a different state, district or mandal keeps the district, mandal and village chosen under the old parent, so a farmer can be saved with places that do not belong together. When a phone number has no match, the name field is cleared but often cannot be tapped to type a name. On rotation, the first dropdown with nothing chosen stops the rest of the form from being saved, and an empty photo box appears even when no photo was taken. The form should stay consistent and survive recreation intact.

In FarmerNewActivity, the Mandal, Districts and State branches of the picker callback only set the chosen dropdown's text and tag. Nothing touches the dropdowns below it. If I pick a state, then a district, mandal and village, and then go back and choose another state, the old district, mandal and village ids stay in their tags and get submitted. NewFarmerEventActivity and EventsActivity use the same pattern with the same gap, so the fix belongs in all three places.

I will add a small helper to MyUtilities. It takes the parent's current tag, the newly chosen id as a string, and the child views. It clears the children only when the two ids differ. Re-picking the same state then leaves the lower choices alone, and a first pick, where the old tag is null, just empties children that are already empty. The helper has to run before the parent's setTag, because it compares against the old tag. A helper is better than writing the resets inline, since nine branches across three screens would otherwise repeat the same lines. The check I want to pin down is that the children's tags end up null, because null is what the rest of the code already treats as nothing chosen.

For the name field, the no-match paths call setFocusable(true). The field was probably made non-focusable when an earlier lookup filled it. On Android, setFocusable(false) also turns off focus in touch mode, and setFocusable(true) does not turn it back on, so the field looks editable but cannot be tapped. setFocusableInTouchMode(true) turns on both, so I will use it in both no-match branches.

Saving state writes everything inside one try block, and each id is built from getTag().toString(). The first dropdown with a null tag throws, and every key after it is lost. The name, number and possibly the state are saved, and the rest of the form is not. Since the tags are always set as strings, casting with (String) getTag() lets a null go into the Bundle as null, and the restore already reads it back as no choice. I still need to check that nothing ever sets one of these tags to a non-String object, because that would turn the null-pointer problem into a cast exception. I will also replace the old comment, which describes the failure, with one that describes the null convention.

On restore, simpleDraweeView is made visible every time, even when farmerImage is null. I will show it only when a saved image path exists and hide it otherwise. The image URI is still set afterwards as before, but with the view hidden, a missing photo does not show up as an empty box.

Elsewhere, NewFarmerEventActivity's clearAllFields should also reset fileBody. Otherwise a photo taken for one new farmer is saved with the next one. EventsActivity's completedTask should show a toast when the dealer is refused or the reply cannot be parsed, instead of only logging. The test should register two offline farmers, the first with a photo and the second without, and check that only the first saved row has a file body. It should then pick a state, district, mandal and village, switch to another state, and check that the district, mandal and village tags are all null.